The response adapters still wrap nested objects in the opaque AbstractSink type, while the query and the adapter signatures are moving onto Apollo's own API types. TeaserJsonAdapter has to use the same nullable-object wrapper as the rest of the codebase, so that the adapters stay consistent and compatible with the Apollo runtime's interfaces.

In TeaserJsonAdapter, both the read path for field index 2 and the write path for "image" build a wrapper around UrlJsonAdapter.INSTANCE with the flag false. That wrapper is typed as AbstractSink, and it is unclear what that name means. Both paths handle null themselves. On read, an explicit JSON null is skipped and image stays null. On write, a null image becomes an explicit JSON null, so the "image" key is always emitted. The related files are switching the same construction to com.apollographql.apollo.api.ObjectAdapter, and FetchItemsQuery now implements Query and exposes an ObjectAdapter, so the teaser adapter has to match.

I keep the constructor arguments and the null handling exactly as they are and change only the declared and instantiated type, plus the import. I leave renaming the adapter's own interface or the reader types for a later change, since this file does not need it. A test should round-trip a teaser with a null image and one with a URL image. It should check that the "image" key is present as null when the image is null and that the URL survives the round trip.